The AddCardViewModel constructor uses names that do not match what they hold. The parameter is called getCardTypesUseCase, but it is stored in getOwnedCardTypesUseCase, and the null check reports it as "getOwnedCardTypesUseCase". The local observables are named as digital-card mappers and loaders, yet the comment says they carry form actions. The disposable is named after the verb "subscribe". Because of this mismatch the code is harder to read and maintain. I want the names in this constructor to match the field and what each value actually is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the view models.

Right now the constructor takes a GetCardTypesUseCase named getCardTypesUseCase. It null-checks it under the label "getOwnedCardTypesUseCase" and stores it in the field of that name. Then it executes the use case, takes the first emission and maps it with DigitalCardMapper.INSTANCE into what the comment calls a form action. It applies schedulers and subscribes an ActionConsumer wrapping a DispatchActionReference. Finally it puts the subscription in a one-element disposables array for addDisposables. The logic is fine. The problem is only that the names point the reader the wrong way: "digitalCardsMapper" and "digitalCardsLoader" describe the mapper, not the stream of form actions, and "subscribe" reads like a method call.

I'm renaming locals only. The parameter becomes getOwnedCardTypesUseCase, matching both the field and the string already passed to checkNotNullParameter. The mapped observable becomes formActions, its scheduled form becomes asyncFormActions, and the disposable becomes subscription. The same renames are going into CyveRoViewModel's constructor and CardDetailsViewModel's subscription, so the view models read alike. I'm not renaming the field or the DigitalCardMapper type. Either could affect other callers, and the goal here is readability with no change to behaviour. I'm also leaving the message strings passed to checkNotNullParameter and checkNotNullExpressionValue exactly as they are, because error text is observable.

Local names don't exist at runtime, so the only risk is a missed reference that fails to compile, or a shadowing mix-up between the parameter and the field. Assigning this.getOwnedCardTypesUseCase from a parameter with the same name needs the explicit this, which the assignment already has. The existing view-model tests should still pass unchanged. At most, a check that constructing the model dispatches the mapped action from the first emission pins the behaviour down.